AddressModelInput's toString still calls the old field-appending helper, FieldsAppender in app.function.ext, for its tail: city, country and the closing parenthesis. Sibling input classes are moving onto the consolidated helper set. This class should follow so it builds against the current helpers, with the same output text.

Today toString builds its text in three steps. StringConcatenator.start handles name, street and the "no=" label. Then t0_2.a appends no, zip and the city label. Finally FieldsAppender.append adds city, ", country=", country and ")" and returns the string. The only thing to touch is that last call. The surrounding input classes are already being rewired: hash combiners now come from listhash.ListHashCombiner, and StringAppender.appendFields becomes append. So this class should point at the helper that now owns the concatenation, ConcatExt.concat in app.function.ext.

I keep the argument order and the literal separators exactly as they are, so the produced string, including the final ")", does not change. The first two steps stay as they are too. Whether ConcatExt.concat has the same signature and return type still needs a look. A test should pin the full toString output for a fully populated instance and check that null fields still print the way they did before.